The player tests leave two everyday behaviours of archive playback unchecked. One: when a user drags the seek bar of an archive that plays on the device (nothing cast), the app's player should jump to that spot. Two: when the app goes to the background while a program plays, the player stops, and when the app comes back the same program should play again. Both are easy to break without anyone noticing. The suite should show that each one holds, and should fail with a clear message when either one breaks.

PlayerJobsTest already drives the whole app through Robolectric. It opens a program by link with `open`, waits for a stream with `playing`, taps the video, and closes the player by launching `ControlMode.Hidden` and then checking `mode`. Seeking is already covered, but only through tap gestures on the video. Nothing covers the seek bar itself, and nothing covers pausing and stopping the activity. I am adding two tests to close both gaps.

For the seek bar, I find the `PlayerSeekBarView` by `R.id.portraitSeekBar` and take its inner `seekBar`. A real drag in Robolectric would be fragile. I can instead get the listener the app registered through `shadowOf(bar).onSeekBarChangeListener` and replay a drag with it: start tracking, set `progress` to 600_000, stop tracking. That exercises the app's own listener code and avoids pixel math. First I have to wait until `bar.max` is 3_600_000. Otherwise the duration may not have loaded yet, and the progress value would be clamped or later overwritten. I then use `StandIns.await` until the player position is at least 600_000. I also check that it stays below 620_000, so a seek that overshoots fails as well. If the position never arrives, `await` probably yields null, so the assertion checks for null first. Its message includes the actual position, which makes a failure easy to read.

For the background case, `open` probably hides the activity controller. So I build `MainActivity` directly with `Robolectric.buildActivity` and `StandIns.dispatch` for the link, and call `setup()`. That keeps the controller, so I can call `pause().stop()` and later `start().resume()`. After stopping, I wait for `player.playbackState` to reach `Player.STATE_IDLE`. That proves the player really released the stream, rather than the test passing only because nothing happened. After resuming, `playing` has to see the same `/streams/pg-chat-past.m3u8` again.

Both tests end the same way the other tests in this class do. They hide the player and confirm `ControlMode.Hidden`, so playback does not leak into the next test.

The test code needs two new imports, `PlayerSeekBarView` and `shadowOf`. No production code changes with these tests. If either test fails, that points to a real gap in the app's behaviour, and I would have to look at that separately.